View classes currently pull shared helpers from more than one utility class. This file imports `app.util.AppUtils`, and other views import `util.AppUtils`. The helpers cover network checks, dp-to-px conversion, screen width and view lookup. Callers should all go through one consolidated common utility class under `app.util`. That way there is a single source for these helpers, and the empty-state view and its siblings behave consistently.

`SeriesEmptyView` uses `AppUtils` in three places. `isNetworkAvailable()` chooses between the load-failed image and the network-unavailable image. `dpToPx(15.0F)` sets the corner radius of the reload button's stroke drawable. `isNetworkAvailable()` is used again in `showLoadError()` to pick the error text. The helpers are being gathered into `app.util.CommonUtils`, so this file should import that class and call the same method names on it. The night-theme drawable choice, the texts and the stroke parameters stay exactly as they are.

A simple rename of the import is the right scope here. A wrapper or alias that keeps `AppUtils` alive would leave two entry points, which is the situation we want to get rid of. Several sibling views change together: `SendGiftsListItem`, `TagsCloudView`, `IncomeTypeAdapter`, `DiscoveryDailyRecommend` and `AccountItemHolder`. Some of them previously imported `util.AppUtils` rather than `app.util.AppUtils`.

Before building I still need to confirm that `CommonUtils` provides every method used across these files with matching signatures: `isNetworkAvailable`, `dpToPx` taking float and int, `getScreenWidth`, `isEmpty`, `findView` and `startActivityOf`. I also need to check it keeps the same rounding in `dpToPx`, so pixel sizes don't drift. A quick check should confirm that the empty view still shows the network-unavailable image and text when offline, and the load-failed ones when online.